The adapters carry small readability problems. In the app store adapter, the RecyclerView callbacks use an opaque parameter name `i`, copy it into a redundant local, and wrap a return value in needless parentheses. Clean these up so the callbacks read clearly, with no change in behavior.

In AppStoreAdapter, onCreateViewHolder takes its view type as `i` and returns `(inflateHolder(viewGroup, i))`. The parentheses do nothing, and the name hides that RecyclerView passes a view type here, not a position. onBindViewHolder also takes `i`, then copies it into `int pos = i` only to pass `pos` to bindAppStore. I rename the parameters to `viewType` and `pos`, drop the local copy and drop the parentheses. The existing comment on the AppStoreHolder cast stays accurate, since inflateHolder still builds every row.

Nothing outside this file depends on parameter names, so no callers change. The same tidy-up goes into the sibling adapters: an unused screenHeight, an unused DisplayMetrics, a needless intValue() call, a wrong log tag, and swapped-sounding dialog size names. There is no new behavior to test. Existing list rendering should look the same, and a bind should still put the correct item at each position.